The home screen offers filter, grid, tailor and paint-brush tools, but there is no way to add text to a photo, to place stickers on it, or to combine several photos into one collage. Users should be able to start each of these from the home screen, pick their photo or photos in the existing album chooser, and land in the right editor. The collage needs more than one picture, so confirming with too few should tell the user to choose more instead of continuing.

Right now the chooser's `Mode` enum carries only a maximum count, and all four existing modes use 1. `startTool()` switches on the mode, stores the single picked path in a static field on the target activity, and starts that class. Any mode it doesn't recognise falls through to the paint-brush default. On confirm, the only check is that something was picked.

Text and stickers fit the existing single-image pattern. I'll add `FONT` and `STICKER` cases that set `PicFontActivity.sPicPath` and `PicStickerActivity.sPicPath`. Without those cases they would silently open the paint brush.

Merge is different, and I see two ways to handle it. One is to keep a plain max count and check the minimum somewhere else. The other is to let the mode carry its own minimum, which is what I'll do. I'll add `mMinCount`, keep the one-argument constructor delegating with a minimum of 1, and give `MERGE` `PicMergeActivity.MIN_IMG_COUNT` and `MAX_IMG_COUNT`, so the limits live with the merge screen. On confirm, an empty selection still shows the existing tip. A selection that is non-empty but below the minimum shows a new `choose_pictures_tip` string, which needs adding to resources. For merge, a static single path doesn't work, so I'll collect every pick's path into an `ArrayList` and call `PicMergeActivity.start(...)`. That case returns early because there's no single class to launch, and `finish()` still runs afterwards in the confirm handler.

The home screen also needs `btnFont`, `btnSticker` and `btnMerge` wired to these modes. Tests should check several things: each button reaches its editor with the picked path; merge receives all the chosen paths in order; and confirming merge with one picture shows the toast and stays on the chooser.